The group-chat tests do not yet cover two owner-side jobs on the group detail screen. One is adding a member by picking a person from the organisation tree. The other is handing the group over to another member. A regression in either flow would go unnoticed today. I want a test that starts from an open group chat and adds 孙七 from 市场部 through the contact picker. It should check that the server's member list then includes that person. It should then transfer ownership to 李四 and confirm the server reports the new owner.

The group tests in this class already open a chat and check member lists through the group manager. Nothing drives the detail grid's add-member tile or the 群管理 screen's change-owner action, though. The add-member screen opens on a list whose single entry is 从通讯录选择. That entry has a clickable child, contactCategory, and tapping the whole row is probably not the same as tapping that child. AppTestSupport can click a RecyclerView item, but it has no way to return the item's view so I can reach a child inside it. The holder helper is private and returns the holder, not the view.

I'll make the helper public as itemView(recycler, i), returning the bound holder's itemView. items and clickItem will route through it so there is one place that creates and binds holders. I'll also update the header comment that lists the helpers. For the organisation tree I want the existing ContactJobsTest helpers. open taps a row and waits for the next screen, and rowsWith waits for lazily paged tree levels. Both are package-private, so I'll make them public instead of copying them here. A small detailGrid helper will open the detail screen from the chat's right button and return its recycler, keeping the test readable.

The tree loads level by level, so I have to wait for 市场部 before tapping it, and then wait for 孙七 the same way. The owner-change member list fills asynchronously too, so I wait until 李四 appears before asserting on the rows. I assume grid position 2 is the add tile. I'll find 群管理 by its text through item(grid, …), because its position can move once a member is added. After the picker confirms, I expect to land back on the add screen. Confirming there should finish it.

The test should pin down several things. The add screen offers only 从通讯录选择. After the add, the server's members are exactly im1001, im1002 and im1005 in that order. The owner picker lists "L | 李四" and "S | 孙七", which excludes the current owner. Confirming the dialog finishes the manage screen, and getOwner returns im1002 afterwards. These assertions rely on the back end keeping changes until startServer runs again, so the order of steps inside this one test matters.